In the card-authentication screen, the value that comes back from an image upload is called "url" everywhere it is passed on. In fact it is the whole server response body, which is then parsed as JSON, and the image address is taken from it only when retcode is 0. The name misleads anyone reading or changing this code. The value should be named for what it really is, and nothing about the behaviour should change.

Right now the upload's onResponse reads response.body().string() into a local called requestUrl and passes it to myCallback.onSuccess. Both upload call sites receive it as a parameter named url and forward it to uploadSuccessEvent(url). That method copies it into another local, requestUrl, logs it, and builds a JSONObject from it. It checks retcode, and the comment says the image address comes from data[0].Url only when retcode is 0. So every name along the way claims the value is a URL when it is really raw JSON. The extra copy in uploadSuccessEvent adds nothing.

I'm renaming the value to result across the whole path: the onResponse local, both anonymous onSuccess overrides and their lambdas, and the uploadSuccessEvent parameter. I'm also dropping the redundant requestUrl copy and logging and parsing result directly. I'm keeping the log tag string "httpPost=============>requestUrl" as it is, so anyone filtering logs by it still finds the line. The comment in onResponse needs updating to say "result". The OnUploadCallback interface is declared on MainActivity, and parameter names in overrides don't need to match it, so that interface can stay as it is for now, though its own parameter name probably deserves a look. Since this is a pure rename, behaviour doesn't change. A test only needs to check that a response body with retcode 0 still reaches the JSON parsing the same way, and that other codes go down the same non-success branch as before.